The data-binding classes, such as ContactItemBinding and its neighbours, mark nullability with the unclear annotation types i.o0_2 and i.m0_2. These carry no meaning for readers, lint or Kotlin callers. The classes should state nullability with the standard AndroidX annotations instead: nullable binding component, includes and id tables, and setVariable arguments, plus non-null root views and rootLayout. Tooling and interop then see the same contracts.

Today ContactItemBinding puts @i.o0_2 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the setVariable argument. It puts @i.m0_2 on the root View parameter and the rootLayout field. From where they are used, o0_2 probably means nullable and m0_2 non-null: sIncludes is assigned null, while rootLayout is a final view. Those names tell nothing to Android lint or Kotlin, so the contracts are effectively invisible. The fix is to use androidx.annotation.Nullable and NonNull, keep the same pairing, and import both. I am not keeping the odd types behind aliases, because the point is for standard tooling to recognise the annotations.

Only the annotations change. The field values, the static block that fills sViewsWithIds, the count of 12 passed to mapBindings, and setVariable always returning true all stay as they are. The same swap is needed across the sibling bindings, such as VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl, RecyclerViewBinding and RecyclerBinding2. Afterwards I should search the project for any remaining i.o0_2 or i.m0_2 uses. I should also confirm the androidx.annotation dependency is present. A compile plus a lint pass is the useful check. A reflection test could not assert that the constructor's root parameter carries NonNull and the binding component carries Nullable, because these annotations have class retention.